The quest-creation handler in the creative menu screen writes classes such as ArrayList and QuestConfig with full package paths inline. This makes the long constructor call hard to read and inconsistent with the rest of the code. It should use plain class names and keep the same behaviour.

When Create is pressed, the handler builds a QuestDefinition. The last argument is a copy of createRewardItems, made as a fully qualified java.util.ArrayList. It then passes the quest to com.example.mymod.quest.QuestConfig.addCustomQuest, also written with its full package. Nothing is wrong with how it runs. The inline package paths just make an already very long line harder to scan, and they don't match code that refers to classes by their simple names. I'll switch both to simple names and make sure the file imports java.util.ArrayList and com.example.mymod.quest.QuestConfig. Those imports are probably missing now, and I need to check that no other ArrayList or QuestConfig in the file would clash.

The dialog screen has the same pattern in its trade button, which calls QuestNetwork.openVillagerTrade with a full path. I'll tidy that in the same pass so it needs a QuestNetwork import too. No test should see any difference. A build that compiles and a quest that is still created and saved with its extra reward items is enough.